On the birthday setting screen, the date picker opens on 20 September 2013. If the user saves without touching the picker, no birthday is recorded because nothing has been picked. The date the picker shows should be what gets saved, so an untouched picker still gives a real birthday.

Today `_pickNow` is written only by the `OnDateChangedListener` passed to `updateBirthday.init`. Until the user moves the picker, the field stays null, even though the picker already shows year, month 8 and day 20. The cause is the gap between what the picker displays and what the field holds. Whatever reads `_pickNow` on save probably gets null in that case, and that code still needs a look.

I fill `_pickNow` from the same year, month and day just before `init`, in the same yyyy-MM-dd form the field's comment describes. DatePicker months are zero-based, so the month has to be `month + 1` and zero-padded. I update the field comment to say it holds the shown date until the listener writes another. A test should open the screen, save without touching the picker, and check that the birthday sent is 2013-09-20.